Building the daily usage report reads the same usage events twice. Each period's events are read once for usage time and then read again for unlock and app-launch counts. That doubles the work, which adds up on devices with many events. Because the current period ends at "now", the second read can also cover a slightly later window, so a period's counts may not match its usage time. The report should read each period once and take usage time and counts from that single read.

Right now loadCurrentPeriod and loadPreviousPeriod each call calculate for their window and keep only usageTime. loadCounts then works out the current period start again and calls calculate a second time for both windows, just to copy unlockCount and appLaunchCount into currentStat and previousStat. So each period's events are processed twice. For the current period the second call also takes a new TimeUtil.currentTimeMillis(), so its window ends later than the one used for usage time.

I plan to keep the whole UsageStat returned by each period's calculate call in two fields, currentPeriod and previousPeriod. The two load methods will store the result and copy usageTime from it, and loadCounts will only copy the counts from the stored results. I considered having loadCounts call the other loaders instead, but it would still repeat reads when callers already use both loaders. Keeping the results means one read per period, and the counts and time come from the same window.

The catch is ordering. loadCounts will now rely on both loaders having run first. If it runs earlier, it reads from the freshly constructed UsageStat objects, so the counts are probably zero. I still need to check every caller and confirm the loaders are always called before loadCounts. A test should check that calculate runs exactly once per period across all three load methods, and that the counts in getCurrentStat and the previous stat match the stored results.